Removing an attachment from a draft that was never uploaded to the server deletes the whole local draft instead of just that attachment. Users lose their draft content. Only the chosen attachment should go, and the pending action should still be marked completed.

In the branch where draft.getMailId() is null, meaning no remote copy exists, the code opens a Realm transaction, calls DataManager.deleteObject(realm, draft) and then actionManager.actionCompleted(realm). The comment says "delete the draft locally", which probably came from the delete-draft path. For a remove-attachment action this wipes the user's whole message when only one attachment should go. Completing the action inside the same transaction is right and stays as it is. The only thing to change is what gets deleted.

I'll call DataManager.deleteDraftAttachment(realm, draft.getPrimaryKey(), toRemove). Passing the primary key rather than the draft object keeps the lookup inside the transaction's realm. That helper's exact behaviour still needs a check, for example how it handles an attachment already gone. A test should confirm that the draft survives with its other attachments intact, that toRemove is gone, and that the action is completed.